Our logging call sites in EventHelper are noisy. Each time we log, we spend four lines on the same ritual. We pull LoggerHolder.logger into a local and build an empty Object array. Then we call getClass() on the logger and pass the array to a static LoggerHolder method. The same pattern turns up in the content providers and the USB permission receiver. It hides what the code is doing and invites copy-paste mistakes. I want every such site to read as a single direct logging call, with the same arguments actually passed and no change in behaviour.

Right now, several log points in EventHelper fetch LoggerHolder.logger into a local and allocate an empty Object array. It calls logger.getClass() and then calls one of the static methods verbose, debug or error with that array. This happens in the character-decoding loop, in the block-data parsing and in the null-punch branch. It also happens in onMessage, onConnected, onDisconnected and the case 14 response handler. The local logger is used only for the getClass() call, and that call's result is discarded. It looks like a null check on the logger field. The methods are static, so the instance is never needed to make the call. Nearby code already calls LoggerHolder.log() with no arguments, so the varargs form with no arguments compiles and is the natural target.

I plan to collapse each site to LoggerHolder.verbose(), debug() or error() with no arguments, keeping the same level at each site. A plain varargs call with nothing passed still hands the method an empty array, so the callee sees the same input. The one behavioural difference is that the implicit getClass() null check goes away. If LoggerHolder.logger could ever be null at these points, the old code would have thrown there and the new code will not. I should confirm how that field is initialised. Most likely it is a static final singleton, and then dropping the check is harmless. I considered keeping a shared local logger, but nothing reads it, so it is just clutter.

The same cleanup belongs in EventProvider, in its call, delete, insert and query paths. It also belongs in CachedFileProvider.openFile and in UsbPermissionReceiver. In the receiver the array is not empty: it wraps the intent extras, so that site must become LoggerHolder.log(extras), which keeps the bundle as the single argument. In EventProvider some of the `final` logger locals sit apart from the call, separated by context lookups, so I need to remove those declarations too. Otherwise they are left unused.

Testing can be light. The decoding loop should still append the same characters and return the same string. The card parser should still fill cardSeries, punchCounter and punches the same way. The connection callbacks should not throw. For the receiver, a test should check that the extras bundle still reaches log.